Remote-config flags for ads are read with raw string literals such as "AD_ADMOB_FIRST", repeated across the splash, policy and main screens. A single typo would quietly return a default value and change ad behaviour with no compile error. Every place that reads these flags should use one shared, compiler-checked definition of each key name.

Right now SplashActivity reads "AD_SPLASH_ENABLE", "AD_POLICY_PAGE_ENABLE" and "AD_ADMOB_FIRST" as literal strings passed to RemoteConfig.getInstance().getBoolean. PolicyActivity and MainActivity repeat "AD_ADMOB_FIRST". MainActivity also has its own literals for the built-in ad fields and for "AD_OPEN_APP_PERCENT". Nothing ties these strings to the defaults or to the server keys, so a misspelling would compile and simply read the wrong value. I considered a small constants class or an enum, but RemoteConfig is already the one place every caller uses, so public static key constants on it keep call sites short and put the names beside the code that probably registers defaults.

I add constants to RemoteConfig whose values match the existing strings exactly, so the keys the app asks for stay the same. Then I switch the splash, policy and main screens to use them, keeping each getBoolean, getString or getLong call as it is. The defaults setup inside RemoteConfig still needs a look so it uses the same constants. A test should check that each constant equals its old literal.